The view-to-slot tables in AddRepairInstruActivityBindingImpl and similar binding classes use hard-coded numeric view ids. Any change to the resource table shifts those numbers, so views silently map to the wrong slots or are not found. The tables should refer to the real layout ids, so they stay correct across resource changes and are readable.

Today the static block of AddRepairInstruActivityBindingImpl fills sViewsWithIds with seven raw integers such as 2131298389, mapping each to slots 1 through 7, while slot 0 is the root. These literals only match the current build's R values. If a resource is added or removed, the numbers move, and the binding looks up ids that no longer belong to top_bar, et_vin and the rest. The fix is to import com.solmeza.carowner.R and use R.id.top_bar, R.id.et_vin, R.id.tv_enginer_name, R.id.et_content, R.id.rv_photo, R.id.iv_cancel and R.id.qmui_commit. I keep the slot order exactly as it is, so the array still has 8 entries and the field assignments stay valid.

Some bindings, such as FragmentMoreinfoBindingImpl, already mix R.id.content_view with a literal. The same cleanup runs across the sibling binding classes, so they match. A test should inflate the layout and check that each bound field is the view carrying the expected id, for example that the slot 1 view has R.id.top_bar.